In the pro camera mode, two paths in ProOptionConfigurationFactory2 break. When the super high ISO conflict is handled, the code casts menuConfigurationService to its listener interface without a check, so it can crash when the service does not implement that interface. Choosing manual white balance (awb mode 0) builds a range configuration but never stores it, so the white balance value read afterwards comes from a field that is still empty. Both paths should work without crashing.

In handleSuperIsoConflict, the code casts menuConfigurationService straight to MenuConfigurationService.MenuConfigurationListener and calls onConfigurationChanged(3, "super_high_iso", "on"). If the service does not implement that interface, this throws a ClassCastException and the flash-disable step after it never runs. I guard the cast with an instanceof check so the notification is skipped when the interface is missing. The flash conflict setup then runs either way. I prefer this over changing the field's declared type, because other code may depend on that type; that still needs a look.

In the white balance path, when awbMode is 0 and wbMwbRangeConfiguration is null, createWbMwbRangeConfiguration(wbItem) is called but its return value is thrown away. The later getValue reads the field, which is still null. I assign the result to the field and update the comment to match. The fix probably assumes createWbMwbRangeConfiguration returns the configuration it builds. Tests should check two things: the ISO conflict handler disables flash when the service is not a listener, and the range configuration is stored and reused on the first manual white balance selection.